Navigation helpers in the application flow have vague or misleading names. A `navigate` call actually opens the home page, and the recruiter dialog is given an unclearly named `unusedHelper`. Callers should use intention-revealing navigation names and pass the real back-press handler, so the flow is easier to read and maintain.

In `UpdateMetaInfoAction`, when the wrapper's error code is 0, the action stores `termsOfUseAgreed` as true and then calls `backPressHandler.navigate(applicationViewModel)`. That call takes the user to the home page, but the name says nothing about where it goes. For any other code it calls `showRecruiterDialog` and passes `fragment.unusedHelper`. That name suggests the argument is dead, even though the dialog gets it as its navigation collaborator. The cause is naming, not behaviour. I'm renaming rather than wrapping the old methods, because a thin alias would leave two names for one action.

The success branch becomes `openHomePage`, and the dialog receives `fragment.backPressHandler`. I should confirm that `backPressHandler` fits the type the dialog expects. The same rename has to reach every caller, including `CreateProfileAction`, `ValidateOtpAction` and the fake-invitation path. A test should pin that error code 0 sets the preference and opens home, and that any other code shows the dialog with the handler while leaving the flag unchanged.